This loader class calls the low-level string decoder directly wherever it builds an image-cache key or matches a tag read from the data stream. Other parts of the game are moving to a shared string-lookup helper. This class should use that helper too, so that how strings are resolved is decided in one place and not at each call site. Behaviour must not change.

Right now the cleanup loop removes `resource_name` from `MapObject.images`. It then checks for and removes two variant keys, built by joining `resource_name`, a decoded literal, and the suffix 1 or 3. In the stream-parsing part, each `line_tag` read with `readUTF` is compared against decoded literals. One match feeds the `Progress.level <= 0` path that ends in `Store.add(rect)`. Another, gated on `Progress.level <= 1`, calls `Stats.set` with the parsed value. Every one of these goes through `StringDecoder.decode`. I'll switch them all to `Strings.text`, which other code such as `Walker` already calls. That keeps the class in step with its neighbours and doesn't add yet another alias.

The risk is silent drift. The cache keys here must match, character for character, the keys built when the images were stored. If they don't, the variants stay in the map and leak. Likewise, if a tag comparison stops matching, `Stats.set` or the rect loading is skipped without any error. I still need to check that `Strings.text` simply hands off to the same decoder. A test should load a sample stream and confirm that both tag branches still fire under the same `Progress.level` bounds. It should also confirm that unloading a resource removes its suffix-1 and suffix-3 entries.